The scan callback interface now lives in a different package, so the edge-detection callback no longer builds against it. Both of its completion outcomes, detected corners and the full-image fallback, also need to be callable directly by other scanner code and by tests.

EdgeDetectionCallback implements ScanCallback, and the interface has moved into the app.scanner.callbacks package, so I update the import. Two private helpers produce the result. completeWithDetectedCorners turns a rect into a map keyed 0 to 3, with rect[3] becoming key 2 and rect[2] becoming key 3. Each corner is pushed outward by 1% of the image size and clamped to the image bounds. completeWithFullImage fills the map starting from (0,0). Because both are private, the rest of the scanner pipeline and tests can only reach them indirectly through the callback.

I make both methods public rather than package-private. Callers are probably in other packages now that the callback interface has moved. Reaching them through reflection would be fragile. Any other files still importing the old detection package need updating too, and that still needs a check.

A test should cover three things. First, the corner mapping of a four-point rect, including the swap of rect[2] and rect[3]. Second, clamping when a corner sits at the image edge. Third, the full-image fallback's corner values. The doc says rect must hold at least four points, so I keep that contract as it is.